When a flying stag beetle ride is summoned or otherwise spawned, it starts without the flight state it needs. The rider can't take off and steer where they look unless something else sets that state first. A freshly spawned flying ride should already be able to fly toward the rider's gaze, and should later land back into the riding form as it does today.

StagbeetleflyingrideEntity is a PathfinderMob. It registers goals in m_8099_, adding a look-around goal from BeetleBehaviour, and it imports FlyrideProcedure for interaction. It does nothing special when it first spawns. The existing test works around this by applying FLYINGTICK by hand before the player interacts. So the flight timing effects only exist if outside code grants them. A bare summon leaves the ride without ALLOWFLIGHT or FLYINGTICK, and the flight logic that depends on them probably never runs.

The natural place for this is the initial-spawn hook, m_6518_. I'll override it, call super so the normal spawn-group data is still built and returned, then run a StagbeetleflyingOnInitialEntitySpawnProcedure with the entity. Keeping the logic in a procedure class matches how FlyrideProcedure is organised. I'm choosing the spawn hook over the constructor or the interaction handler because the effects should be applied once per spawn, not again on every load or click.

The updated test should drop the manual give call. It should face the player at yaw -90 and pitch -30, tick 20 times, and check that the ride still exists at x 10, y 9. It should also check the remaining durations, ALLOWFLIGHT at 40 and FLYINGTICK at 180. Then pitching down should land the ride into StagbeetleridingEntity with the rider's yaw of -90.